The order screen crashes when a user leaves it while order data is still loading. When the background request finishes, its result handler touches the fragment's activity even though the activity is already gone. Prospect codes are also put into the order request URLs as raw text, so a code with reserved characters gives a malformed query. The screen should ignore results that arrive after it is gone, and it should send the prospect code intact.

In this fragment, both Get_OrderMain and Get_OrderDetail URLs are built by string concatenation. The username and password pass through Uri.encode, but FragmentAddVisitProspect.propectCode is appended raw. A code containing '&', '=', '#', spaces or similar characters would split or truncate the query. I'll wrap it in Uri.encode too, which matches how the credentials are already handled. Two AsyncTasks each have an onPostExecute that cancels loadingDialog and then works with the activity. If the user navigates away during the request, the fragment is detached, getActivity() returns null, and the later UI work probably throws.

The smallest fix is an early return at the top of each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy would be cleaner, but it means keeping task references, and the guard is the same one I'm adding in the other fragments. Skipping loadingDialog.cancel() in that case should be fine, since the dialog's window goes away with the activity, though I should confirm it doesn't leak a window warning. The URL logging already cuts at '?', so the encoded value never appears in the logs. A test should cover a prospect code containing '&' and check that the server receives it unchanged. Another should finish a task after the fragment is detached and check that nothing crashes.